The problem detail test stops once a recorded video answer ("猫的毛沾水后很难干") shows up in the detail list. It never checks that a user can open that answer and play it. The test should go on to tap the answer, land on the video detail screen, start playback through its confirmation prompt, and confirm that the video view plays the answer's file.

Right now, after the recording result is fed back through receiveResult and the main looper idles for 100 ms, the test only asserts that the answer's text is shown in the detail activity's decor view. That shows the list updated. It says nothing about whether tapping the entry reaches ProblemResponseVideoDetailActivity, or whether that screen plays the right file. A regression in the navigation or the playback wiring would pass unnoticed. I want to extend this same test, not write a new one, because the answer only exists after the recording flow this test already drives.

The plan is to tap the shown entry and pick up the launched ProblemResponseVideoDetailActivity with the existing next helper. I idle, then check the same text appears on the watch screen. Next I click R.id.start. Starting playback probably pops an AlertDialog first, so I grab it through ShadowDialog.getLatestDialog() and press its positive button. The key assertion is that the shadowed VideoView's getVideoURIString() equals answer.file. That ties playback to the recorded file, not just to some video. The test needs new imports: VideoView, androidx AlertDialog, and ShadowDialog.